The extension functions for the onboarding loading screen do not line up with the rest of the app. They lean on small helper wrappers for posting the photo, logging analytics, reading the user id and the timestamp, and a credits-record type that differ from the ones the fragment, its tests and the splash routing use. The screen should show the scaled photo, process it, log "rate_app" when a rating is due, and store the user's credits record keyed by the device id. The splash and onboarding tests can then run against one consistent record.

Right now `loadBitmap` posts a `DispatchRunnable(6, this, bitmapScaled)` to the main looper. That is an opaque, numbered dispatcher, and it is unclear what kind 6 does beyond presumably showing the photo. `checkRating` goes through `AnalyticsLogger.logEvent`. It takes the user id from `QueryRunner.getUserId` and the time from `app.util3.AppUtils.getLastUpdate`. It builds the credits-module `FirebaseData` and hands it to `appComponent?.syncCredits`. The fragment itself is moving to `ProcessingBinding`, imports `app.data.FirebaseData`, `common.AppUtils` and `getAndroidId`, and exposes `afterBitmap`, `imagePath`, `isCropped` and the rest except `filterData` as non-private. That way these top-level extensions can reach them. The splash test writes the usersInfo document under the ANDROID_ID, "device-1", so the user id here has to be that same value.

I'll replace the dispatcher with a plain lambda that calls `showPhoto(bitmapScaled)`. That states the intent directly, and keeping a numbered runnable would hide it. I'll call `firebaseAnalytics.logEvent("rate_app", null)` directly rather than keep a one-line logger wrapper. I'll use `getAndroidId(this)` for the id and `AppUtils.getTimeFirstUsing(this)` for the timestamp. The record becomes `app.data.FirebaseData` and goes to `appComponent?.saveFirebaseData`. I'll pass `false` to `processBitmap` positionally, because I need to check that the parameter is still named `showGif`. The switch from a "last update" time to a "first using" time may change what the record stores. I still need to confirm that this is what the record's sixth field means. I also need to confirm that `saveFirebaseData` exists on the app component with this signature.

Edge cases stay as they are. The rating branch runs only when SHOW_RATING is true. The analytics call still sits behind the `as? MainActivity` cast. `appComponent` may be null. `afterBitmap` is still set before the post, so the kind-0 fallback can reuse it when processing returns null. A test should check two things. The stored record carries the ANDROID_ID as its id, with `!finished` as the new-user flag. After a purchase or a flag change, the splash routes to onboarding or to the main tabs according to that record.